The load-more setup in GeneratedRecordsActivity, and in the other list screens, passes an opaque `l_2.a` as the adapter configuration. Nobody can tell what it means or whether it is correct. These call sites should use the real, readable RecyclerView concat-adapter default configuration, so the intent is clear and maintainable.

Right now GeneratedRecordsActivity imports `androidx.recyclerview.widget.l_2` and passes `l_2.a` as the third argument to `AdapterHelper`, next to the content adapter and the `LoadMoreAdapter` footer. That argument is the configuration for the combined adapter the helper builds. The name is unclear, but from the argument's role it is probably ConcatAdapter's default configuration. I'll replace the import with `ConcatAdapter` and pass `ConcatAdapter.Config.DEFAULT`. Behaviour should stay the same, and the code then names the real library API. The footer setup after it, with `isAutoLoadMore = false`, needs no change.

The same opaque value appears in PhotoAlbumPopup, VideoAlbumPopup, DiscoverChildFragment, MyWorksFragment, ModelDataActivity, PhotoAlbumMultipleChoicePopup and HomeFragmentV2, so I'll update those the same way. In the same spirit I'll change the `v_2` casts and `g = false` to `SimpleItemAnimator` and `supportsChangeAnimations = false`. A quick check should confirm that the list plus footer still render and that load-more still triggers.